The chapter reader activity ShowAlbum2 has accumulated small pieces of dead and roundabout code. There is a local in the chapter-switch method that is assigned and never read. Some temporaries are declared as null and then immediately overwritten. The text-drawing helper sets an opaque colour as a raw hex literal. The width-fitting scale has redundant casts. None of this is a bug, but it clutters a class that is already hard to follow and triggers compiler and lint warnings. I want it tidied with reader behaviour left exactly as it is. The same kind of cleanup is happening in the sibling reader activities.

In the method that switches to the next chapter, the code records `oldListSize = imgLink.size()` before reading `n_DetailItem`. Nothing after it uses that value, so the call is dead. Because `size()` has no side effect, I can drop the line without changing what the method does.

The two `ZoomBitmap` overloads both declare a result as null, assign it a line or two later and return it. The bitmap one can return `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` directly. The file-name overload can decode the file and return `ZoomBitmap(bm, fScaleX, fScaleY)`. Decoding still happens first, so a decode that returns null reaches the bitmap overload exactly as before, and I am not adding a null check here because that would be a behaviour change. In the adapter's row view, `ViewGroup.LayoutParams para` gets the same treatment: it is declared from `mHolder.mTextView.getLayoutParams()` right away.

In the text-drawing helper, `paint.setColor(0xFFFFFFFF)` becomes `Color.WHITE`, which is the same opaque white, so I need the `android.graphics.Color` import. For the scale, `(float) screenWidth / bmpWidth` still divides in floating point because the left operand is cast before the division binds. The result matches the old doubly cast form, so a 600 px bitmap on a 480 px screen still scales by 0.8. I am keeping the comments that explain the fit and the chapter-switch rules.

The sibling readers get the same treatment so they stay consistent. ShowAlbum3 drops its unused size local in `updateUI` and a nested duplicate of the next/previous id checks. It also replaces the window type literal 2002 with `WindowManager.LayoutParams.TYPE_PHONE`. ShowAlbum replaces the raw `HashMap` with a typed one and tidies a few declarations. Whether `stateView` in ShowAlbum3 is still referenced elsewhere after its lookup goes needs a look before I finish.

There is nothing new to test functionally. What matters is that output stays identical. A test could draw text through the helper and check that the pixels are white. It could zoom a known bitmap to screen width and check the resulting width and height. It could also drive the next-chapter path with a null or mismatched `n_DetailItem` and confirm the reader stays on its chapter and `changing` is cleared as before.